When a user taps a previously paired device in the disconnected list and confirms the connection, the app shows a "connecting" dialog. If the headset never reports that the connection was made, nothing else happens. Instead, after ten seconds the wait should end and the user should see an error, with the device left in the disconnected list.

In the connected-devices page, tapping a row in disconnectedListView and pressing the positive button starts a connect request and shows a connecting dialog. The existing tests cover cases where the headset answers. What the code does when the headset stays silent still needs a look, but probably the dialog stays open with no error. I want a test that pins this down. It sets up a VERSION5 OVH headset with two registered devices, "Phone A" and "Phone B". It connects, opens the page, taps the first disconnected row and confirms, then advances the main looper by ten seconds with no reply.

After that, the test checks three things. The connecting dialog is no longer showing. The latest message is id_00099 joined by a newline to id_03130, the same two-string format the earlier tests use. The first disconnected row reads "Phone B". Advancing the Robolectric looper keeps the test deterministic and avoids real sleeps. If the page does not already have a ten-second timeout, the page code needs one.